The activities and fragments reach the database through several differently named helper types: Orm, OrmHelper, OrmManager and one named a_2. Each uses its own method names for reading rows. These should all go through one shared database type with a single, consistent query API, so screens stop diverging and the code is easier to maintain.

In this flash-words screen the field orm is typed as Orm, and when the countdown finishes it calls orm?.selectAll(NeuralStep()) to walk the steps and move the "current" mark. Sibling screens do the same thing with different spellings. One uses getAll on an OrmHelper, another findAll, another query on an OrmManager, and one calls an unclear c() on a type named a_2. The root issue is that there is no single database entry point, so every screen depends on a slightly different API.

I'm converging everyone on AppDatabase from app.database.local.util, with select for reads. Here that means swapping the import, retyping orm, and replacing selectAll with select. The SelectQuery and UpdateQuery imports stay as they are. The loop logic, including the i < 10 branch and the list?.size!! access, is left untouched. This screen also needs a check that whatever assigns orm still produces an AppDatabase, probably the App's dbInstance. A test should confirm that select returns all NeuralStep rows in the same order selectAll did, so the step advancement still lands on the right item.